The HTTP client setup does not compile: the Kotlin property-style assignment of the keep-alive strategy on the `AbstractHttpClient` is rejected. The project needs to build again, while connections still default to five seconds of keep-alive when the server does not specify a duration.

In the client setup, after building the `DefaultHttpClient`, the code casts it to `AbstractHttpClient` and assigns `keepAliveStrategy` as if it were a Kotlin property. The value is an anonymous `DefaultConnectionKeepAliveStrategy` whose `getKeepAliveDuration` falls back to five seconds when the server gives no value. Kotlin only creates a synthetic property from a Java getter/setter pair with matching names. Here the setter is `setKeepAliveStrategy`, but the getter is probably named differently (`getConnectionKeepAliveStrategy`). If so, `keepAliveStrategy` never resolves as a property, and that is why the assignment fails.

The simplest fix is to call `setKeepAliveStrategy(...)` directly and pass the same anonymous object. This matches how the next line already calls `setCookieStore` explicitly. The override body stays as it is, so the five-second fallback is unchanged. A test should check that the client compiles and that a response without a Keep-Alive header gives a duration of five seconds. Other files may use the same property syntax, and they still need a look.